The Robolectric-based app driver starts the app on a bare simulated device. That device has no e-mail app and no telephony, so any app code that checks for those before offering mail or SMS actions falls back or hides them. When the app does send an SMS-style intent, the captured intent's body comes out empty, because the text travels in a different extra than for mail. The driver should present a typical phone with its own e-mail client. It should also report the message body for both mail and SMS intents, so these flows can be exercised and checked.

At startup the driver sets locale, qualifiers and the server port property, then builds MainActivity. The package manager is left as Robolectric's default. Nothing resolves an ACTION_SENDTO "mailto:" intent and FEATURE_TELEPHONY is not reported. App code that queries for an e-mail handler or asks whether the device can place calls or send texts probably sees neither. So the driver only ever drives the fallback paths. When describing a started intent, the driver prints to, subject and body, but the body is taken only from EXTRA_TEXT. SMS intents usually carry their text in "sms_body", so that line comes out null.

Before building the activity I register a ResolveInfo with the shadow package manager for ACTION_SENDTO on a bare "mailto:" Uri. Its activityInfo gets a plausible package and class name so code reading the resolved component does not hit nulls. I also set FEATURE_TELEPHONY to true. This has to happen before the activity is built, because MainActivity's setup and the first settle may already run those checks. Resolution through the shadow matches on the intent, so a query for "mailto:" with a recipient in the Uri might not match the registered bare one. That is worth a look against how the app builds its query. I set this up globally in the startup path rather than per scenario, because the goal is a single default device profile.

For the body, I prefer EXTRA_TEXT when it is present, using hasExtra rather than a null check. Otherwise I fall back to the "sms_body" string extra. A test should pin down that the app offers its mail and phone/SMS actions under the driver. It should also check that an SMS intent's body appears in the body line while mail intents still report EXTRA_TEXT.